The base activity's listener hook is now called initListeners, and the shared layouts have moved to a common set of view ids: recyclerView for lists, submitButton, checkBoxLayout, descriptionText and similar. The account-upgrade confirmation screen still uses setListeners and the old ids (recycleView, btnSure, iv, tvPhone), so it is out of step with the base class and its layout. It needs to follow the new names while behaving exactly as before: show the phone number and holdings list, toggle the agreement, and submit the merge check.

Today the confirmation activity overrides setListeners and reaches its views through binding.recycleView, binding.btnSure, binding.iv and binding.tvPhone. The base ViewActivity now declares initListeners, and the layout's ids are probably renamed too, since other activities are moving to recyclerView and initListeners in the same sweep. So the old override and the old binding fields no longer line up with what is generated. The fix is a rename only, with no change to behaviour.

I move the listener override to initListeners. The footer, the submit button (now submitButton) and the agreement checkbox (now checkBoxLayout) still register this activity as their click handler. toggleAgreement keeps the same flip: it sets setCheck on checkBoxLayout and isFocusable on submitButton according to the checkBox flag. showAssetList writes bean.phoneNumber into descriptionText and sets the recycler adapter. A null assetHoldList still gives a null adapter, so the list stays empty. The submit branch reads descriptionText, which is the field showAssetList fills in, so the merge check still receives the displayed phone number. The name descriptionText is unclear for a phone field, but it is what the shared layout provides.

The when-branches in onClick still match R.id.btnSure and R.id.iv. I need to check those against the renamed layout. If the ids changed, the dispatch has to use the new ones, or the button and checkbox clicks will stop reaching their branches.

A test should pin down three things. Tapping the checkbox toggles both the check state and the button's focusability. Submit passes the displayed number to checkMergeMark. A null holding list leaves the recycler without an adapter.